CreateMiriNiaUseCase and its sibling use cases no longer compile against the shared modules. The ApiResult types now live under one common result package. EmptyDataException is referenced directly rather than through an instance accessor. The zone request's field has a new name. The use case should build again and behave exactly as before.

Right now CreateMiriNiaUseCase imports ApiResult and toFailure from an apiresult package. It builds MiriNiaZonesRequest with a MiriNiaZones argument and wraps EmptyDataException.instance when a successful response carries null data. Other use cases are being aligned on a single result package for ApiResult and its helpers. EmptyDataException is now used as the value itself. The request's zone list parameter is now zones, which is what UpdateMiriNiaUseCase passes too. So this file needs the same three mechanical updates: switch the imports to result.ApiResult and result.toFailure, pass zones = miriNiaZones, and fail with ApiResult.Failure(EmptyDataException).

Behaviour must not change. An empty zone list is still sent as is. Null data on success still becomes an EmptyDataException failure rather than a null DTO. A Failure is still passed through via toFailure. A test should cover three cases: null data yields Failure(EmptyDataException), non-null data is mapped through miriNiaMapper, and the given list reaches the request unchanged.